The view models publicly expose derived state, such as ReportCreateViewModel's isValid, as MediatorLiveData. That lets any screen add sources to it or push values into it. These fields should be exposed as plain read-only LiveData so that the view models stay the only writers of their derived state.

Right now isValid in ReportCreateViewModel is a public final field declared as MediatorLiveData. Its value is derived from the view model's other state, probably descriptionState and the media lists. Because the field has the mediator type, any fragment or binding holding the view model can call addSource or setValue on it and bypass the derivation. The same pattern shows up in many other view models: article, bankCards, sortFilters, items, products, and the team state fields. I'm fixing all of them together so they stay consistent. I'm only narrowing the declared type to LiveData. Whatever is assigned in the constructor can stay as it is, because the object still is a LiveData.

In this file the change needs the androidx.lifecycle.LiveData import. I'm keeping the MediatorLiveData import, since it is probably still used inside the class. Callers still need a look. Anything outside the view model that relied on mediator-only methods will stop compiling or has to be rewritten. Observers that only call observe or getValue are unaffected. A test should check that isValid still emits the same validity values when the description and the selected media change.